The HF daily-report import details list must keep showing the "是否司机" and "是否押运员" lines. The person value object behind it now exposes the driver and escort labels as plain properties, not as methods, so the adapter's calls to them no longer line up.

When the identification row is visible, the adapter fills the name, sex, driver, escort, telephone and ID lines from vo. Each value goes through isNull() behind a Chinese label. For the driver and escort lines it calls vo?.isDriverName() and vo?.isEscortName() as functions. The other HF adapters already use plain property access on their value objects, so these labels are probably fields on this VO now. If so, the method calls will not resolve.

I'll switch both to property access, vo?.isDriverName and vo?.isEscortName, and keep the labels and the isNull() handling as they are. A null vo or a null label still goes through isNull() as before. I should check that the VO really declares these names exactly, and whether other callers of the old methods need the same fix. A test should bind a row with the driver and escort values present and one with them missing, and check the text on both.